When the VocEngine adapter fails to send a request, the calling thread hangs for ever, waiting for a callback that never arrives. Instead, the call should fail right away with a clear error that names the request type, so callers can react rather than freeze.

Right now VocEngineAdapterCallable closes a condition variable, calls ApiManager.getInstance().request with a listener, and then blocks on condition.block() until onServerResponse or the other callback opens it. The return value of request is discarded. If the request is never dispatched, neither callback fires, and block() has no timeout, so the thread is stuck. I read request's return value as an id and take -1 to mean nothing was sent. That meaning still needs confirming against ApiManager before I rely on it.

I check the id right after the call and, on -1, throw an IllegalStateException that names adapter.getRequestType(). A timed block would also avoid the hang, but it would hide the real cause and add an arbitrary limit. Failing fast at the point of failure is clearer. I should also look at how callers of this callable handle exceptions. A test should mock request to return -1 and assert that the exception is thrown without blocking. A second test should check that a normal id still waits for the callback.